When a push notification arrives without a title or body, the shown notification reads the literal word "null" instead of being blank. This happens whether the text comes from the notification payload or from the data map, and in both places that build notifications from a message. Missing fields should appear as empty text. The comment about where a late-loading image ends up should also describe the real behaviour, so readers are not misled.

Both builders in NotificationUtils pick the title and body from notificationData first and fall back to dataMap. They convert with toString(). On a nullable String, a null value turns into "null", so a message that leaves out its title or body shows that word to the user. The comment in the first builder even records this as the current behaviour. The fix is to use an elvis default of an empty string, both for notificationData.title and body and for dataMap["title"] and ["body"]. The variables already start as "" and stay Strings, so nothing downstream changes type. I'm keeping the surrounding try/catch and the payload-over-data precedence as they are. I'm rewriting the first comment to say that a missing field becomes an empty string.

Separately, the comment above the Glide bitmap load says the target reads a shared builder and id when the image arrives. That would mean the image lands on whichever notification was shown last. I need to check the target's code against that claim. I'm rewording the comment to say the image attaches to the notification it was started for, and that wording has to match what the target actually does. Tests should cover each source with a null title, a null body and both null, and check that the text is empty rather than "null". They should also check that present values still pass through unchanged.